The test method names across the suites carry job-number prefixes such as j1_ through j25_, and some class comments and line comments open with labels like "J14–J20:", "J22" or "J24 rule:". These numbers point to a job list that the tests don't define, so readers can't tell what they mean. They also make renaming or regrouping a test awkward, and in one place two different tests share the j19_ prefix. The names and comments should describe only what each test checks. Test bodies and behaviour stay as they are.

Every test in AppJobsTest has a name made of a job number and a description, for example j1_startConnectsToTheLastWatchAndOpensMainFunctions or j13_dfuNotificationOpensTheApp. Numbering runs from j1 to j13 in this class. ProtocolJobsTest picks up at j14 and goes to j20. ParsersTest uses j21 and j23, StandardDeviationTest uses j22, and BleLibraryJobsTest uses j24 and j25. The comments follow the same scheme. ProtocolJobsTest's class comment starts with "J14–J20:", and several line comments in BleLibraryJobsTest start with "J24:" or "J24 rule:".

The trouble is that these numbers rely on an outside catalogue of jobs. The descriptive part of each name already says what the test checks, so the prefix adds a dependency and no information. It can also mislead. ProtocolJobsTest has both j19_ppgRawDataReadToComplete and j19_ppgSwitchStatusAndRealTimeTransfer, and BleLibraryJobsTest has five tests all marked j24_. A reader could take matching numbers to mean something the code never enforces. Adding a test between two numbered ones would force renumbering, or else leave gaps.

Keeping the numbers in a comment is one option, but it still leaves the test tied to a scheme nobody maintains alongside the code. The simplest approach is to drop the jN_ prefix and keep the existing descriptive part exactly as written. The descriptions are already specific, so no rewording is needed. In AppJobsTest I only touch the thirteen method declarations. Each test's body and its @Test annotation stay as they are.

Collisions need a check once the prefixes are gone. The two j19 names already differ in their descriptive parts, so ppgRawDataReadToComplete and ppgSwitchStatusAndRealTimeTransfer stay distinct. The five j24 tests (logsPerTypeThenClear, shareZipsLogsThroughFileProvider, logsDroppedBeforeStartAndAfterStop, connectLogOver5MbDeletedBeforeNextLine and noLogFilesNoShare) are also all different. Within AppJobsTest, none of the thirteen stripped names repeats another. JUnit 4 runs every public @Test method it finds, so renaming doesn't change which tests run. Any run filter or CI configuration that picks tests by name, for example with a j1_ pattern, would stop matching. That probably doesn't exist, but I should search the build files to confirm.

The comments are handled in the same pass. I remove the "J" labels and capitalise the first remaining word so each comment still reads as a sentence. ParsersTest's class comment names the parsed functions together with J21 and J23, and it becomes just the function names. StandardDeviationTest's comment loses "J22". Everything else in those comments stays, including the rules about 5 MB connect logs and about keeping lines only between start and stop, since they describe real behaviour.

No new test is needed, because the only thing changing is naming. The check is that all suites compile and the same number of tests run and pass as before: thirteen in AppJobsTest and the same totals in the other classes. After that, a search for "j[0-9]+_" and "J[0-9]" under the test sources should find nothing left. Other places may still refer to the old names, such as reports or documents, and they need a look. The class names AppJobsTest, ProtocolJobsTest and BleLibraryJobsTest still contain "Jobs", which describes the content and doesn't point to the numbering, so I leave them alone.